On both the app details screen and the system app details screen, the Google Play card does nothing when tapped. The user expects it to open the app's store listing, the same way the Update card does: a market: link, or the https store page as a fallback. On the app screen the card stays dead for good. On the system screen it only reacts in some cases. The card should always open the listing for the package being shown, including when no update is published.

In AppActivity and SystemActivity, onCreate looks up the googleplay card (R.id.id_card) and calls setEnabled(false) on it right away. A store listener is attached to the card later. A disabled CardView swallows clicks, so that listener never runs. The comment in AppActivity says the card is never re-enabled in that class. In SystemActivity the comment says the listener fires only once the card is enabled, which makes the card conditional. Nothing justifies gating the card: a store link is just as useful when the app is unpublished or when the check failed. The fix is to drop the setEnabled(false) call and its comment in both activities. Deferring or conditionally enabling the card would keep the broken gate in place. I still need to check that nothing else disables the card again, for example in the update-checker result callback.

I'll extend the existing tests rather than add new ones. In appStartUpdateAndUninstall, activity checking is already switched off so the market: intent can start without a resolver. There I click id_card through checkedPerformClick, which asserts the view is actually visible and enabled. Then I assert that the next started intent carries the same market URI the Update card used.

For the system screen, the telling edge case is the unpublished package com.android.phone. The test should show that id_card still responds there and starts market://details?id=com.android.phone. I'll update both test doc comments to mention Google Play.